The commission invitation item in the IM UI still takes its cover placeholder drawable from the old shared resource module. Other IM message views are moving to the app's `com.netease.huajia.R` resources. This component should follow, so it no longer depends on the old module's resource class and shows the same placeholder as before.

Today `IMCommissionInvitationItem` imports `app.res2.R as CommonR`. When `coverUrl` is null it draws a 64.dp `Image` from `CommonR.drawable.commission_cover_placeholder`. Sibling files are switching their `CommonR` alias from `common.R` to `com.netease.huajia.R`, and one of them drops `app.calroria.R`. So the resources are probably being consolidated into the app's R, and this file's `app.res2.R` reference has to go too.

I could alias the new R as `CommonR`, as the other files do. Instead I import `com.netease.huajia.R` directly and reach the placeholder through a `DrawableIds.commissionCoverPlaceholder` accessor. That keeps the drawable lookup in one place. Its definition and import still need checking, and so does whether `commission_cover_placeholder` actually exists in the new R. A direct `R` import may also clash with a local R in `app.calroria`, so that needs a look. A test should render the item with a null `coverUrl` and confirm the placeholder still appears at 64.dp.